Sending the audio cache service a SET_ITEM intent does nothing today. The intent is accepted, but the URL and status it carries are ignored. A sender should be able to set an item's status this way, just as a bound client can through setItemStatus. The service also needs to be exercisable in Robolectric tests covering downloads and status broadcasts.

Right now onStartCommand matches the action "com.cyrevik.sudais.AudioCache.action.SET_ITEM", but that branch is empty, so the intent is silently dropped. The fix is to read the FROM_URI and STATUS extras and hand them to setItemStatus. That reuses the same path bound clients take through CacheOperations, and it is probably where the status is stored and the STATUS_CHANGE broadcast goes out. I'd rather route through setItemStatus than write into the map directly, because the map's statusListener should still fire. If either extra is missing, the intent is ignored. One open edge case: CacheItem.ItemStatus.valueOf throws on an unknown status name. Whether to catch that or let a bad sender fail loudly still needs deciding.

In onCreate I'm also adding Connectivity.init(this) so connectivity checks have a context before any download starts. The new test switches off the active network and expects the service to react. I'm making NOTIFICATION_CHANNEL_ID package-visible so tests can inspect the channel. The tests should pin down two things: SET_ITEM with both extras produces the matching STATUS_CHANGE broadcast for that URL, and SET_ITEM missing either extra changes nothing.